The county and country-equivalency post-processors carry redundant casts to String on parameter values and on an already-String variable, plus a boolean compared against true. These produce compiler and IDE warnings and make the code harder to read. The code should be tidied so the warnings go away, with no change in behaviour.

In PostCounties, the Arabic county name and the English name stored into countryName are both read through getParam(...).getValue() and cast to String. When the record is written back, country is passed to setValue with a String cast. Dropping these casts only compiles if getValue() already returns String and country is a String, so they do nothing at runtime. The same goes for the `flag == true` test. Dropping them leaves the same values put into countryIds, arabicNames and countryName. A null Arabic value is still stored as null, because a cast on null never threw anyway.

PostCountriesEquivalency has the same two casts, so I fix both files together and keep them consistent. I leave the casts on countryIds.get and arabicNames.get alone. Whether those are redundant depends on how the maps are declared, which still needs a look. There is no behaviour to pin down beyond the existing one. A test that feeds duplicate and unique English names should give the same IDs, Arabic names and output records as before.